When creating virtual devices across the physical devices of an SIR cluster node, any failure after the transaction begins can leave the transaction open. This happens, for example, when creating the index virtual device throws. Every failure path should close the transaction exactly once. Separately, the total size reported for the node's data physical devices is one less than the sum of their sizes and should match that sum.

Today the method begins a transaction on m_guisb and then calls createVirtualDeviceForIndex and loops over m_postfix, creating a virtual device on each physical device. endTransaction is called in only two places: on the success path at the end, and right before throwing when xvd comes back null. Any other exception leaves the transaction dangling. That includes one from createVirtualDeviceForIndex or from SIRNodeVirtualDevs.addHashMap. Patching each throw site by hand would keep missing paths, so I'll wrap everything after beginTransaction in try/finally and drop the explicit end calls. The catch is that subclass overrides of createVirtualDeviceForIndex might already end the transaction before throwing, which would make an unconditional end in finally a double end. So the finally checks m_guisb.isInTransaction() first. I should confirm that method exists on the session type and returns what I expect. The beginTransaction failure stays outside the try, because there is nothing to end in that case.

In totalDataPhysicalDevSize the accumulator starts at -1, so the sum always comes out one short. It should start at 0. An empty list should then yield 0. Tests should pin down three things: the transaction is ended once on success, once when xvd is null, and once when an override throws with or without ending it first. They should also check that the size total equals the plain sum of the device sizes.